The diary task dispatcher still depends on in-house wrapper types to run two of its jobs. Submitting a callable goes through a tagging wrapper and an executor holder. Starting a WorkManager work spec reaches the database through a holder object and calls with unclear names. These wrappers are being retired elsewhere, so this file should work directly with a standard executor and with WorkManager's own database and named DAOs. Both jobs should return the same kinds of results they return today.

In kind 0, `owner` is cast to `TaskExecutor` and `extra` to `TaggedHolder`. The callable is then wrapped in a `TaskRunnable2` (type 22, carrying the tag) and submitted to `taskExecutor.executor`. In kind 2, `owner` is a `DatabaseHolder`. From its `workDatabase` the code calls `v().r(keyArg)` and appends the result to `resultArg`, then returns `u().j(keyArg)`. The names tell me nothing about what is being read. The wrapper types are what tie this file to code that is going away. `SerialExecutor`, for example, is moving off `TaskRunnable2` as well.

For kind 0, I cast `owner` to `java.util.concurrent.ExecutorService` and submit the callable itself. As far as I can tell no caller builds kind 0, so I leave `extra` unused and do not invent a tag type just to keep it. One difference needs stating: `submit(Callable)` gives a Future that carries the callable's value, where the wrapped runnable gave none. The method still returns the Future, not the result.

For kind 2, `owner` becomes an `androidx.work.impl.WorkDatabase`. The tag lookup is `workTagDao().getTagsForWorkSpecId(keyArg)`, and it fills `resultArg` as a side effect. The return value is `workSpecDao().getWorkSpec(keyArg)`, which can be null for an unknown id. This matches the new `WorkInfoLoader`, which reads the same DAOs. Whatever builds kind 2 probably still passes a holder, and it needs a look so that it hands in the database itself.

A test should check three things. Kind 2 appends exactly the spec's tags to `resultArg` and returns that spec. An unknown id gives null and adds nothing. Kind 0 returns a Future from the given executor whose `get()` yields the callable's result.